The discovery helper and a few related classes use placeholder-style local names: `deviceInfo1` next to `deviceInfo`, plus a parameter called `i` and a misspelled counter `filesNotfound`. When someone reads how a discovered PC's details get merged into the local record, it is hard to tell which object holds the peer's data. I want clearer names, with behaviour left exactly as it is.

In DiscoveryHelper's run loop, the JSON reply's "ddp_packet" string is parsed with Gson into a second DeviceInfo called `deviceInfo1`. Its device name, endpoint id and device id are then copied onto the locally built `deviceInfo`. The MAC is copied only when the local lookup gave "-". Finally the type is set to PC and the listener is notified. Because the two names differ only by a trailing digit, the direction of the copy is easy to misread. So I'll rename the parsed object to `peerDeviceInfo`. That name says it is what the remote side reported, and it matches the existing comment about "the MAC the peer reports".

This is purely a rename. The parsing, the "-" check and the listener call stay identical. I'm using the same name for the matching local in the foreground service's ddp_packet handling, so the pattern reads the same in both places. Other vague names change alongside it: the adapter parameters become `position`/`which`/`viewType`/`holder`, and `filesNotfound` becomes `filesNotFound`, with every use updated. There's nothing new for a test to pin down, but discovery and the connection handshake should still behave exactly as before.